The test sources carry several private copies of the same small helpers. The scripted client tests each build long command scripts by repeating a handful of lines many times, and each test class has its own way of doing that. ClientScreensTest's version returns a mutable list, AnomalyRulesTest's returns an array and appends trailing lines, and HollowingTest keeps its own copy of a substring counter that ClientScreensTest already has. These copies can drift apart and make scripts harder to read side by side. I want one shared repetition helper and one shared counter, with every test still sending exactly the same session scripts as today.

Right now ClientScreensTest has a static repeat(int, String...) that takes nCopies of List.of(lines), flattens them into a new ArrayList and returns it. Its callers use the result in two ways. Some pass it to new ArrayList<>(...) or to lines.addAll(...). The watcher test assigns it straight to a List<String> and then calls addAll on it, which only works because the returned list is mutable. AnomalyRulesTest has a private repeat(int, List<String>, String...) that loops, appends a tail of extra lines, and returns a String[]. HollowingTest defines count(String, String) with the same split-on-Pattern.quote body as ClientScreensTest.count.

The cause is plain duplication. Each class grew its own helper with a slightly different signature: different parameter shapes and different return types. The scripts all end up as String[] anyway, because Session.run and AnomalyTriggerTest.run take lines as an array. So the natural shared form is an array-returning repetition helper. I am putting times and a companion seq in SystemsTest and importing them statically. seq probably joins an array with trailing lines, which covers what AnomalyRulesTest's tail argument did. I also want HollowingTest to import ClientScreensTest.count instead of keeping its own copy. I could instead make ClientScreensTest.repeat the shared one and have the others import it. But it returns a list while most consumers need an array, and its varargs form cannot express the "repeat this, then these" shape without a second overload.

Because times returns an array, each ClientScreensTest call site changes shape. Where lines are appended to an existing list, I wrap the result in List.of(...) and pass it to addAll. Where the result seeds the list, it goes inside new ArrayList<>(List.of(...)). The watcher test is the edge case. It used to rely on repeat handing back a mutable ArrayList, so it needs the explicit new ArrayList wrapper now. Otherwise the following addAll on an immutable List.of would throw UnsupportedOperationException at runtime rather than failing to compile. List.of also rejects null elements, but every line here is a literal, so that does not matter.

With repeat gone, ClientScreensTest no longer uses java.util.Collections, so that import goes. ArrayList, List and Pattern are still used, by the list building and by count, so they stay. count itself stays in ClientScreensTest, unchanged, because HollowingTest now depends on it. In AnomalyRulesTest, the absence test becomes run(gameDir, times(150, ...)). The watcher-multiplication test becomes seq(times(60, ...), "entities", "tick 200", "entities"). I still need to check whether ArrayList and List remain used there after the private helper goes. HollowingTest may also end up with an unused Pattern import, which deserves a look.

The main risk is changing the scripts by accident. The order matters: repeat laid the group out once per iteration, as in die, screenshot, respawn, die, screenshot, respawn. times needs to produce the same interleaving, not each line repeated in a block. The counts must also carry over exactly: 40, 36, 20, 40, 40 and 3 in ClientScreensTest, and 150 and 60 in AnomalyRulesTest. The screenshot indices the assertions use, such as shots.get(3) and subList(20, 60), depend on that.

For verification, the existing suites are the pin. Every assertion on screenshot counts and positions should pass unchanged, because the generated command sequences are identical. If SystemsTest does not already have a direct check of times and seq, I would add a small unit check there. It should assert that times(2, "a", "b") yields a, b, a, b and that seq appends its tail after the repeated block, so a later change to those helpers cannot silently reorder every scripted session.